The recipe detail screen leaks database resources. Every time it loads a recipe, checks whether it is marked as a favourite, or toggles that favourite, it leaves cursors open, and the database handle stays open after the screen's view is gone. Over long sessions this wastes memory and can trigger leak warnings or failures. The WhatsApp share also breaks because the recipe text goes into the link as raw text, so spaces, line breaks, Tamil characters and symbols can cut off or corrupt the message. The screen should release what it opens, and the shared message should arrive intact.

When the recipe is loaded, `cursorCustom` is read for the title, explanation and id, and it is never closed. The favourite check runs a `rawQuery` on the `mark` table only to read `.count`, and that cursor is simply dropped. Inside the `markbut` click listener, each tap opens `c1` to decide between insert and delete, and `c1` is never closed either. So one screen visit leaks up to two cursors, and every tap on the favourite button leaks one more. The fragment also never closes `myDB` when its view is destroyed.

The count checks are simple to fix. For the one-shot favourite check I can wrap the query in `use { it.count }`, which closes the cursor and still returns the count for the comparison. In the listener I read `c1.count` into a local, close `c1`, and then branch on that local. That way the cursor is closed before the insert or delete runs, and I don't need to close it in both branches.

`cursorCustom` needs more care. I want to close it once the method has finished with it, after the if/else, so that it is closed in both the empty and the non-empty case. The click listener, however, currently calls `cursorCustom.getInt(...)` for the id on every tap, and it does so in the select, the insert and the delete. If I close the cursor at the end of the method, those later calls would read from a closed cursor. So I read the id once into a local `recipeId` while the cursor is still open and positioned, and the listener captures that value. This also stops the listener from depending on the cursor's position. Keeping the cursor open for the fragment's whole lifetime would be the other option, but that is the very leak I am trying to remove.

For the database handle, I plan to override `onDestroyView` and call `myDB?.close()`. I still need to check where `myDB` is opened. If it is opened in `onCreateView`, this closes it in the matching callback. If it is opened once in `onCreate`, then a recreated view would use a closed handle, and the open call would have to move. The safe call on `myDB` covers the case where it was never assigned. The listener belongs to the view, so it should not fire after `onDestroyView`.

The share builds a `whatsapp://send?text=` URI by pasting the message straight into the string. The message contains spaces, `\n`, Tamil text, a URL with its own `/` and `:`, and `$shareeetial`, which can hold anything. Unencoded, `Uri.parse` keeps those characters as they are, so the query can be misread, for example at a `&` or `#` in the recipe text. The fix is to pass only the text part through `Uri.encode` and leave the scheme and the `text=` prefix literal. The message wording stays exactly the same.

To test this, I would open a recipe and toggle the favourite several times, checking that the icon and the `mark` rows alternate correctly. This shows that the captured `recipeId` behaves the same as the old per-tap cursor read. I would also run with StrictMode leaked-closable detection and confirm there are no reports. I would open a recipe id with no rows to confirm the empty branch still sets the title and closes cleanly. Finally, I would share a recipe whose text contains line breaks, `&` and `#` and confirm the full text arrives in WhatsApp.